The JobScheduler-backed scheduler and the pieces it talks to are hard to read because their names say nothing. The scheduler implements an interface called s_2 with a method b. It reads the transport context through accessors b(), c() and d(), and it maps priorities through x3.a_2.a. Anyone tracing how an upload gets scheduled has to look up each of these to learn what it returns. The request is to give the scheduler contract, its method, the transport context and its accessors, and the priority mapping descriptive names. Behaviour must stay exactly the same.

Today JobWorkScheduler.b(q_2, int) looks up the priority's config through transportContext.d(). It computes the delay as the delta shifted left by min(attemptNumber − 1, 20) and takes the smaller of that and maxAllowedDelay. It builds a job id by hashing the package name, backend name, priority and the hash of the extras. It then fills a PersistableBundle with backendName, the integer priority from x3.a_2.a, attemptNumber, and the Base64 extras when they are non-null. The logic is fine. The names are the problem: b(), c() and d() on q_2 are the backend name, extras and priority, and nothing in the call sites says so.

I am renaming rather than adding wrapper getters next to the old methods. Keeping both would leave two names for the same thing, and every caller would still need migrating eventually. So the interface becomes WorkScheduler with schedule(). TransportContext gets getBackendName(), getExtras() and getPriority(), and the priority mapping becomes PriorityMapping.toInt. The event store moves at the same time to SQLiteEventStore with getDb, inTransaction, persist and getTransportContextId. SqliteTask's casts and calls follow those names. Every other implementer or caller of s_2.b and of the old q_2 accessors also has to be updated, and I still need to search the project for them. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

Nothing here should change behaviour. The bundle keys "backendName", "priority", "attemptNumber" and "extras" stay as they are, because JobInfoSchedulerService probably reads them back by those strings. A test should schedule a context with and without extras and check the bundle contents. It should also check the job id, and the delay for a few attempt numbers, including one where the cap applies.